The first-run permission screen no longer builds. It calls members that nothing in the project provides: single-letter fragment manager and transaction methods, an insets type with field names that do not match anything, system-bar methods that do not exist on the object it fetches, a storage-permission helper under the wrong name, and it imports a Launcher class from the wrong package. It should compile against the current AndroidX libraries and the current Launcher class. Users should see the same onboarding: pages that slide in and can be backed out of, content kept clear of display cutouts, hidden system bars, and a storage prompt before a wallpaper is chosen.

In `AppPermissionActivity`, page changes go through `L().l()` followed by `s`, `o`, `f` and `h`, and `onCreate` checks `L().g0(R.id.content_frame)`. None of these names resolve against the AndroidX fragment API. From the arguments I can still tell what each call means: a slide_in_right/slide_out_left animation pair, the content frame with a fragment, a null back-stack name, and a final call. So I am writing it as `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The existence check becomes `findFragmentById`. The behavior stays the same: slide animations, a replace into `content_frame`, and a back-stack entry for every page.

The cutout listener reads its insets into a type named `b.g.f.b_2` and uses its fields `b_4`, `c`, `d` and `e`. What `getInsets` actually returns is `androidx.core.graphics.Insets`, so the padding becomes left, top, right and bottom, in that order, which matches `setPadding`. The listener still returns `CONSUMED`.

`configureSystemBars` is broken in a different way. It fetches a `WindowInsetsCompat` through `getRootWindowInsets` and then calls `d(2)` and `a(WindowInsetsCompat.Type.e())` on it, but behavior and visibility control belong to `WindowInsetsControllerCompat`. I am getting the controller with `WindowCompat.getInsetsController` on the window and decor view. Then I call `setSystemBarsBehavior(2)`, keeping the existing literal (probably the swipe-to-show transient behavior), and `hide(Type.systemBars())`. I am keeping the null check. It may never trigger with a current core library, but it costs nothing. Something else changes here too: the old root-insets lookup can be null before the view is attached, and the controller lookup does not depend on that, so the bars should now actually hide.

The remaining fixes are smaller. I am removing the duplicate `WindowInsetsCompat` import and adding imports for `Insets`, `WindowCompat` and the controller. The `Launcher` import moves to `com.android.launcher3`. In `onWallpaperSelected`, the storage check calls `AppUtils.isStoragePermissionGranted`, the same name `WallpaperPageFragment` now uses. The same cleanup applies to that fragment, to `WelcomeActivity` (Glide and `ContextCompat`), and to the `PermissionCallback` package move, and the other start pages still need a look for the same problem. For tests, a Robolectric run should check that `showPage` leaves a fragment in `content_frame` and adds a back-stack entry. It should also cover the wallpaper path: with storage permission not granted, choosing a wallpaper must ask for READ_EXTERNAL_STORAGE, and the drawable must be held until the user answers. The neighbouring start-pages flow should still end by starting `com.android.launcher3.Launcher`.